The linked-settings panels still declare their settings hooks against the old PreferencesHolder2 type. Now that the preferences holder used for linked settings is ChainedPreferencesHolder, every panel's applySettings, matchesSettings and storeEnabled needs to accept that type, so the panels keep compiling and keep reading and writing linked settings.

This panel extends LinkedSettingsPanel and overrides three hooks. applySettings loads the TemplateSettings instance and its template store. matchesSettings reports whether the settings are enabled. storeEnabled writes the enabled flag. All three take a PreferencesHolder2. The hook signatures are probably moving to ChainedPreferencesHolder in the base class. If so, these methods no longer override anything, and the @Override annotations will fail to compile. The bodies only pass the holder through to TemplateSettings. That only works if TemplateSettings.getInstance, isEnabled and setEnabled accept the new type, and I still need to check that.

The smallest fix is to change the parameter type in place and leave the bodies as they are. An adapter that wraps one holder in the other would add indirection for no gain. The same edit applies to every LinkedSettingsPanel subclass, including the ones that keep separate settings groups in step, such as the layout panel. A test should confirm that enabling a panel through storeEnabled makes matchesSettings return true for the same holder.